The timer in DLPushDaemoService that drives periodic connection checks is written against types whose names say nothing about what they do. HideAnimationListener holds the timer handle, HomePageClickHandler is the observer, and a class named v_2 with a helper ml.a_2.a builds and checks the timer. Nobody can tell from reading it when the timer fires or how it is stopped. The timer should be written in plain, recognisable RxJava terms, with the same schedule: first tick after 1 second, then every CHECK_INTERVAL seconds.

Today the restart path first disposes mDisposable if it is set. It then null-checks a TimeUnit of SECONDS and a scheduler taken from RxSchedulers.defaultScheduler, typed as ConsumeCallback, using ml.a_2.a. Finally it builds a v_2 with an initial delay of 1 and a period of CHECK_INTERVAL, and subscribes a HomePageClickHandler whose onSubscribe stores the handle. The unit is checked but never passed to v_2, so the time base is implicit and unclear. The names (HideAnimationListener for a disposable, HomePageClickHandler for an observer) actively mislead anyone maintaining the reconnect logic.

I want to use RxJava's public API directly. The field becomes a Disposable, the scheduler comes from Schedulers.computation(), and the null checks go through ObjectHelper.requireNonNull with the same messages. The timer is built with Observable.interval, passing the delay, the period and the unit explicitly, and subscribed with an Observer<Long>. I keep the Math.max(0L, …) clamps so negative values still collapse to zero. Adding an Observable wrapper around the existing v_2 would keep the confusing names, so I'm not doing that. Whether RxSchedulers.defaultScheduler was already the computation scheduler needs a look, because a different thread could affect the callbacks.

WebSocketHelper and CloudPcWebsocketHandleStub are moving to readable names at the same time (WebSocketClient, messagingHandler and others), so they need to compile together. A test should pin down that the first emission comes after 1 second and later ones every CHECK_INTERVAL seconds. It should also check that a restart disposes the previous subscription, so only one timer runs, and that stopping disposes it.